The schedule screen can crash when an image response for a schedule item arrives after the item-building loop has ended early, because the image callback refreshes the list adapter, which in that case was never assigned. Image responses should never crash the screen, even when the adapter was never created.

Each schedule item gets an ImageRequest whose success listener stores the bitmap with sched.setBitmap(response) and then calls adapter.notifyDataSetChanged(). The existing comment argues this is fine because both callbacks run on the main thread, and the loop plus the adapter assignment below it finish before any image response is handled. That holds only when the loop runs to completion. If it ends early, the adapter assignment is probably skipped, adapter stays null, and a later image response throws a NullPointerException.

The smallest fix is a null check around notifyDataSetChanged in the image listener. The bitmap is still stored on sched, so if an adapter is created later it probably picks up the images. I also extend the comment to record the early-exit case so the assumption is not trusted again. A test should drive the loop to end early, deliver an image response, and check that nothing crashes and that the bitmap is set on the item.